Our coroutine helpers are scattered across several packages under different names, so each screen calls a different one. The blood pressure screen's user-data observation should use the single shared helper and update its VIP-related visibility for each emitted user info, with no behaviour lost.

Right now `BloodPressureObserver.observe()` hands `fragment.userDataStore.userDataFlow()` to `CoroutineHelper.collectWith`, along with a `BloodPressureDataCollector(fragment, null)` object that does the work for each item. The shared `CoroutineUtils` now has a `collectWith` that takes a plain `suspend (T) -> Unit` and runs `collectLatest`. So this call site needs a lambda, not a collector object. The other call sites are moving to the same object too: the home and calendar click handlers, `SettingActivity`, and the Java coroutine classes.

Inside the lambda I call `BloodPressureVipVisibility(fragment, null).invoke(info, c)`. That `invoke` takes an explicit continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. Then `invoke` can either return its value directly or signal a suspension. I could have wrapped the old collector instead, but that would keep a second adapter type around for no gain.

Edge cases:
- `collectLatest` cancels an unfinished update when newer info arrives.
- The store's flow can emit null, so the handler has to cope with that.

A test should emit two infos back to back and check that only the latest one sets the visibility.